The change-password screen's binding types its `passwordStrength` view as a `LinearLayout`. The layout now uses a single text view there, so the binding no longer matches it. Code that sets the strength text either cannot compile or fails with a cast error when the binding is built. The binding should expose `passwordStrength` as a `TextView`, so the screen can show password strength as text.

Today `ActivityChangePasswordBinding` declares `passwordStrength` as a public final `android.widget.LinearLayout`. It receives it through the protected constructor, which takes the views in a fixed parameter order. The class comment warns that this order differs from the field order, so subclasses must pass views by position, not by name. The strength indicator is now a plain text view, which makes the field type wrong. I change both the field and the matching constructor parameter to `TextView`. I leave `passwordStrength` where it is in the parameter list, just before `tvStrengthLength`, so callers keep the same positional order.

I could keep a general `View` type and cast at each use. Declaring `TextView` is better because it lets callers set text directly and lets the compiler catch mismatches. What else has to change: the generated subclass that casts its mapped object into this slot probably needs its cast updated to `TextView`. Any code that treats `passwordStrength` as a layout, for example by adding children to it, needs a look. A test should inflate the screen and check that `passwordStrength` is a `TextView` that accepts and shows strength text.